The Robolectric tests each carry their own copy of a "send a broadcast, then drain the main looper" helper, or spell out those two steps inline. That is duplicated boilerplate and easy to get subtly wrong. Every test that delivers a broadcast should go through one shared way of doing it. The test behaviour itself should stay the same.

In BlackActivityTest there is a private broadcast(Intent) that calls app.sendBroadcast and then shadowOf(Looper.getMainLooper()).idle(). ReceiversTest has an identical private copy. MiVRUnityPlayerActivityTest writes the same two calls inline. The Phone test helper class already collects shared device helpers such as attachSensorBox and waitFor, so a broadcast helper belongs there as a static that takes the Application and the Intent.

I will delete the local helpers and call Phone.broadcast(app, intent) at every site. The private method would be shorter at call sites, but keeping it in each file is exactly the duplication I want gone. Once the helpers go, the Looper import becomes unused in these files, and so does shadowOf in BlackActivityTest, which I still need to check.

The shared helper has to keep the synchronous idle. Tests like the mount check assert isFinishing right after the broadcast, and they depend on the receiver having run. Given that, the existing assertions are the test: mount(false) leaves the activity running, mount(true) finishes it, and HMD_DISCONNECT finishes GMenuBlackActivity.